EnableFlagFunction2 returns a project-local unit object and checks its argument through the old Preconditions helper. Kotlin callers expect the real Kotlin Unit from a Function1 that returns nothing. Make the lambda return Kotlin's Unit, and use the same argument-check helper as the other lambdas being updated.

Today invoke casts its argument to EditableState and checks it through Preconditions.checkArg with index 0. It then sets enabled to true and returns UnitValue.INSTANCE. The class extends Lambda and implements Function1, but the file imports neither Lambda nor Unit. Any Kotlin caller that compares the result with Unit, or relies on it being Unit, gets a foreign object instead. The sibling lambdas and references are moving to Unit.INSTANCE and Preconditions3 in the same sweep. Updating only some of them would leave the codebase inconsistent.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda explicitly. I'll switch the check to Preconditions3.checkArg with the same index. I'll keep the enable logic unchanged. I still need to confirm that Preconditions3.checkArg keeps the non-null contract. Its behavior should match the old helper, because the class doc says the argument must be non-null. A test should pin three things: invoke flips enabled to true, it returns exactly Unit.INSTANCE, and a null argument is still rejected.